The finance report table models still depend on the old com.as.finance.AppContext owner and on the old ReportTableModel callback names. The shared client layer has moved to a new module-handler type and renamed callbacks. As a result, ConsolidatedItemReport and its sibling report models no longer line up with the current framework. They need to be brought in line so the package compiles and the report tables keep working.

ConsolidatedItemReport keeps an AppContext as its owner and takes one in its constructor. It overrides handleMenuAction(int), onStateChanged(Boolean) and clearState() from ReportTableModel, and all three bodies are empty. The shared client code now hands report models a ModuleHandler from com.as.client.asui.common. The interface methods are now onMenuAction, onToggle and onActivate, so with the @Override annotations the old names would probably fail to compile. I will swap the import, the field type and the constructor parameter to ModuleHandler, and rename the three overrides. Their bodies stay empty, so behaviour does not change.

A local adapter that wraps AppContext would be the other option, but the sibling models are migrating the same way. Those are Gstr2ValidationPanel, ProvisionalReportTable and ItsMismatchTableModel. Two of them also stop calling static helpers on AppContext and use ClientDataCache.createTitleBorder instead, so keeping this class on the old type would leave it the odd one out. This class only stores the owner, so nothing beyond the type has to change here. Callers that construct ConsolidatedItemReport still need a look to check they pass a ModuleHandler. A compile of the package plus a smoke test that the report panel builds and the menu, toggle and activate callbacks reach the model without error is enough.